The live guide's programme row, AuthScreenKt.ProgramProgressItem, has no working recomposition restart. Its restart variant 6 still lives in the pending copy of MultiActionLambda, tied to the unclear names o9.d_2 and j7.v_2.y. The readable MultiActionLambda just throws for any variant it lacks. Programme rows should restart through the readable types so they recompose correctly, and the pending copy should stop carrying that variant.

In the pending MultiActionLambda, a seven-argument constructor sets variant 6. Its invoke default branch, which catches variant 6 and any unknown value, casts the fields to o9.d_2, k0.n_2, l9.p_2, Function0 and R8.B_2 and calls j7.v_2.y. The readable MultiActionLambda in app.ui.compose2 handles only variant 5 (SettingsUi.ToggleRow), and its default throws an IllegalArgumentException saying the variant is still in src/pending/java. ProgramProgressItem currently just delegates to ProgramRows and never opens a restart group, so nothing registers a scope for the row.

I will move variant 6 into the readable class with EpgProgram, Modifier, two Function0 callbacks, the catchup boolean and EpgTimeFormat. That branch becomes the new default, and I will delete the constructor and default branch from the pending copy. The third parameter becomes a Function0 (onClick), not l9.p_2. The AuthScreenKt wrapper will start and end a restart group and update the scope with the new lambda. ProgramRows.ProgramProgressItem gets @NonRestartableComposable so the row does not open a second, nested restart scope. A test should check that recomposition re-invokes ProgramProgressItem with the same arguments and changed | 1, and that variant 5 still reaches ToggleRow.